The calendar screen has no single way to reload the list it is showing. A caller has to know whether sessions or programmes are displayed and call the right loader itself. I want one call that reloads the current list for the current display mode, so other parts of the app can refresh the screen without knowing that detail.

Right now the fragment tracks the view in `displayMode`. Mode 1 shows sessions and mode 2 shows programmes, and each has its own loader, `loadSessions(selectedKey)` and `loadProgrammes(selectedKey)`. Anything that wants fresh data has to branch on `displayMode` itself. I'm adding a small public method that does that branch in one place, passing the current `selectedKey`. For any mode other than 1 or 2 it does nothing, which matches how the modes are used today. I'm not adding a fallback loader, because guessing would show the wrong list.

While I'm here, the session adapter's listener field is now called `clickListener`, so the assignment in the setup code has to use that name. `pendingList` becomes a raw `List`, probably because the items it holds are no longer strictly `ExclusiveProgramModelClass`. Its readers still need a look for casts. A test should check three things: mode 1 calls only the session loader with `selectedKey`, mode 2 calls only the programme loader, and any other mode triggers no load.